The contactless setup screen has fallen behind the card, navigation, KYC and wallet APIs it calls, whose names and parameters have been reworked alongside it. It needs to work with those APIs again without any change to what the user sees. That means the filtered card list when there are several active cards, Google Pay and Samsung Pay provisioning, the retry dialog when Google Pay wallet creation fails, the KYC hand-off with the same tracking strings, and the black or classic design fallback. This matters because the contactless entry point is how members add their card to a phone wallet.

The activity still calls the older forms of several shared APIs. It opens the card list through `cardNavigator.navigate` with an `activityParams` argument. It starts Samsung Pay through `viewModel.initSamsungPay`. It reads `code`, `subCode` and `expiry` from the Samsung Pay phone result. It passes `accountType = account.type` when creating the virtual card, and it hands KYC a `context` plus `openFrom` and `phoneFlavour`. The neighbouring screens (the Lydia card screen, the scheme navigator, the account checkpoints navigator) are moving to renamed entry points such as `navigateToAllCards` in the same pass, so this screen has to follow.

Most of this is a rename, and I want to keep every value as it is. The card list still gets `CardsTypeFilters.CONTACTLESS` with `askForCardInResult = false`. The KYC call still sends "contactless_payment_screen" and "app", now under `trackingReason` and `trackingSource`, with `activity = this`. Both the virtual-card path and the physical Samsung Pay click move to `checkSamsungPayCard(lastFour)`. The virtual card is created with `account.meansCode` as the account type.

Samsung Pay needs more care. The `InitSuccess` branch branches on a code and a sub-code: 0 opens home, 1 with -356 or -357 asks for confirmation, and anything else leaves the loader showing. In the reworked result those values live in `status` and `reason`, so I read them from there and keep the branch logic untouched. I probably should confirm that `status` and `reason` carry the same numeric meanings as before, because a silent shift would break the comment's contract. `addCardOnPhone` now wants `walletId`, `deviceId` and `versionName` in place of expiry, encrypted data and flavour. I pass `getVersionName()` as the version name, and the card id and last four stay as they are.

The Google Pay activity-result path changes shape. `handleActivityResult` now takes `isComingFromCardWidget = false` where it took `savedInstanceState = false`. It takes an `onGooglePayError` callback, which I route to the existing `onGooglePayError` when the error is non-null. It also takes `onGooglePayWalletCreationError`, which keeps the old failure handling: track the failure, stop the Google Pay loader and show the retry dialog. There is no longer a success callback, so this screen stops opening the card screen and finishing itself on success. I still need to check where that step now happens, probably in the view model or the card screen's own `init`. If it lives nowhere, the user would be stranded here after a successful Google Pay add.

For the design, `Design.resolve` is going away. I now treat a null or `Design.NONE` request the same way and fall back on the member's offer: `SUMERIA_BLACK` for premium, otherwise `SUMERIA_CLASSIC`. This assumes `design` is already a `Design?` rather than a raw value, which the new expression depends on, so the parameter type is worth checking.

Tests should pin down the following. With more than one active card, the all-cards navigation gets the contactless filter and `askForCardInResult = false`. Status 0, and status 1 with reason -356 or -357, each route to the right place. A failed wallet creation tracks the failure and shows the retry dialog. The KYC tracking strings reach the navigator unchanged. With no design, or `NONE`, a non-premium member gets the classic value and a premium one gets black.